In CDPDailyStatusDAO, insertApplianceStatus and insertAgentStatus leak resources. The lookup query's statement stays open after its result set is closed, and that happens on the same connection that then runs the write. On a SQLException, the failed connection is handed back to the pool for reuse. Both methods should release the lookup's result set and statement before writing, and should stop returning a failed connection to the pool.

In both insert methods, the lookup's ResultSet is closed with rs.close() before the write runs on the same connection. Closing only the ResultSet leaves its Statement open, so every call leaves an open statement on a pooled connection. I'll call DataBaseConnectionPool.freeResultSet(rs) instead, which closes the result set and the statement it came from. I still need to check that it is static, handles null, and gets the statement from the result set correctly, because I'm not keeping a separate reference to the lookup statement. Closing it by hand would mean threading that reference through the if/else branches that choose between the insert and update SQL, and the helper avoids that. Inside insertApplianceStatus I'm also widening the comment to say the statement is closed as well.

The catch blocks call pool.freeConnection(con) and then log. The sibling DAOs treat a failed connection differently: sendError drops it and con is set to null so finally leaves it alone. Freeing it first puts a possibly broken connection back in the pool, and the later handling probably acts on it again. I'm removing the early free here. I still need to confirm that the rest of each catch and finally releases or drops the connection exactly once. A test should check that the lookup statement is closed before the write, and that a connection which throws is never returned to the pool.